In the unit-name field at the top of the device list, the query only updates when the user presses Done on the keyboard. It should follow the text as the user types, so the list reacts immediately. Pressing Done should still add the typed name locally.

Right now the BasicTextField tagged "editor.unitName" keeps its text in a remembered `name` state, seeded from `bannerContent`. Its onValueChange only writes that state. Only the KeyboardActions handler does real work: it calls `actionsSlot?.addLocal(name.value)` and then `onQueryChange(name.value)`. So whoever listens to the query sees nothing until the IME Done action fires. If the user taps elsewhere, nothing is reported at all.

The fix is to call `onQueryChange(it)` inside onValueChange, right after updating `name.value`, and to drop the call from the Done handler so Done doesn't send the same value twice. `addLocal` stays on Done, because adding an entry on every keystroke would be wrong. One edge case: the starting value from `bannerContent` is still not pushed until the first edit. A test should type a few characters and check that `onQueryChange` got each intermediate value. It should also press Done and check that `addLocal` runs once and `onQueryChange` gets no extra call.